Tapping the add-to-cart icon on goods in the JinGang list (and likewise in the flash-sale list) always shows "加购成功" after a fixed delay and ends loading, whatever happens to the requests. If the goods details, spec lookup or cart call fails, the user is still told the item was added, and the spinner ends on a timer rather than when the work ends. The wanted outcome: the toast and the end of loading come when the add-to-cart chain actually finishes. Success shows the success text, and a failure at any step shows the server's reason.

Today goodsDetails in JinGangM starts a chain of three requests. Goods details go first. On success, getSpecInfo looks up the spec, builds the cart params with num fixed at "1", and calls add_buy_car. Every onFailed only writes a log line through L.d, and add_buy_car's onSuccess just logs "加购成功". Nothing flows back to the caller. So the adapter fakes an outcome: it posts a 900 ms delayed toast of "加购成功" plus endLoading. The toast can lie, and loading can end before the cart call returns or hang visibly past it.

The root cause is that the model gives no signal of completion. I want the chain to report exactly once, at whichever step it stops. I'll pass a callback through the chain and call it at every terminal point: the onFailed of each of the three requests, and add_buy_car's onSuccess. androidx.core.util.Consumer<String> fits well enough, because the UI only needs a message to toast. Success sends "加购成功" and failure sends the server's reason. I considered a LiveData on the view model, but that would need observers set up in each adapter and a one-shot event wrapper. It would also make it harder to keep per-click results apart when several items are tapped in a row. A callback handed in with each call keeps each tap's result tied to that tap.

For the failure text I cast the Throwable to ExceptionHandler.ResponseThrowable and read msg. I'm assuming BaseObserver always wraps errors that way before it calls onFailed. That still needs a look: if any path passes a raw exception, the cast throws inside the error handler and no toast or endLoading ever happens. Delivery happens on whatever thread applySchedulers observes on. Presumably that is the main thread, which the toast needs. The callback captures the adapter's context and view model. That is no worse than the existing postDelayed lambda, but the view model comes from a weak reference, and a null from get() is already a risk I'm not changing here.

The signature changes ripple outward. JinGangVM.goodsDetails has to take and forward the Consumer. JinGangAdapter has to pass a lambda that toasts msg and calls endLoading, and the 900 ms postDelayed goes away. MiaoShaDiscountM, MiaoShaDiscountVM and MiaoShaAdapter have the same chain and the same fake toast, so they get the identical treatment to keep the two screens consistent. Any other callers of these public methods will fail to compile, and that points me to them. The doc comment on add_buy_car currently says callers get no signal, so it must be updated.

For tests, the model should be run against stubbed service responses. A failure at each of the three steps should call done exactly once, with that error's msg, and skip the later requests. A full success should call done once with "加购成功". On the UI side, loading should end only when done fires, not on any timer.